The "old phone" seed data (two contacts, two SMS messages, two photos) is copied line for line into the two-phone try and the cloud try. Any change to that sample content has to be made in both places, and the two copies can drift apart. Both tries should seed the old phone from one shared definition so they always start from identical content.

Today TwoPhoneTry fills the old phone inline when old is set. It adds contacts "Zoë Ångström" and "Bo Li", one SMS to each number, and photos IMG_0001.jpg at 300000 bytes and IMG_0002.jpg at 200000 bytes, all through the static WifiTransferTest helpers. CloudTry repeats the same six calls after PhoneStores.install(). I'll pull those six calls into a package-visible static method on TwoPhoneTry that throws Exception, and have both the TwoPhoneTry branch and CloudTry call it. I'm putting it on TwoPhoneTry rather than WifiTransferTest because it describes this scenario's data, not a general helper. CloudTry then no longer needs its WifiTransferTest import, and it probably sits in the same package as TwoPhoneTry so it can reach the method.

The call order has to stay the same. CloudTry still installs PhoneStores before seeding. Whatever TwoPhoneTry does before its seed should probably be checked too, since the helpers likely depend on the stores being installed. A run of each try should still show the same two contacts, two messages and two photos arriving on the new phone as before. That includes the non-ASCII name coming through intact.